On the order screen for a customer, the product list can't be narrowed by typing part of a product's name. A rep has to scroll to find, say, Napa. Typing a fragment such as "nap" should show only the products whose names contain it. The same kind of partial-name search should work in the return and collection flows.

The order flow in OrderTest starts from the home menu with "Place Order" and then picks a customer row. That lands on productListPagerFragment, which lists products like "Seclo 20 mg" and "Napa 500 mg". Nothing in the tests covers narrowing that list from the search field. I want to pin down that typing a fragment into searchEt filters the product list by a partial, probably case-insensitive, match on the name. Lowercase "nap" should still find "Napa 500 mg". The same search is wanted for the return customer, product and batch lists, and for the collection customer list, so the filtering probably belongs in shared list or search handling rather than in each screen separately. That part of the code still needs a look.

The test must cover both sides of the filter. It waits until "Seclo 20 mg" is visible, so I know the list has loaded before I type. It then asserts that "Napa 500 mg" stays on screen and that "Seclo 20 mg" goes away. That catches both a filter that does nothing and one that hides everything. Using waitUntil instead of an immediate assertion allows for a debounced or asynchronous update of the list.